When per-message deflate is on, the minimum size passed to the WebSocket writer is not honoured for large values. A threshold such as 70000 behaves like 4464, and some values even turn negative, so messages far below the configured minimum get compressed. Compression should apply only to messages at least as large as the configured minimum, whatever its size.

The constructor takes minimumDeflateSize as a long but stores it in a public short field, narrowing it through an int cast. The comment there already says 1024 stays 1024 while 70000 wraps to 4464. The compression check in the write path compares data.size() against that short. So any threshold outside the short range wraps, and the writer compresses messages it should send as they are. Values that wrap to a negative short make every message qualify.

I will keep the full long value in a new private final field and compare data.size() against it. The short field stays, since it is public and other code may read it. Widening that field's type is possible, but whether anything depends on it needs a look first. A test should set up a writer with deflate on and a minimum of 70000, then check that a message of a few thousand bytes goes out uncompressed and one of at least 70000 bytes is compressed. It should also confirm that 1024 behaves as before.